The shared counter behind init retries on network failure is called NetworkApi.checkTypes. That name says nothing about what it holds, which is the number of init retries left. Readers of the failure handler and the tests have to trace its use to understand it. It should be renamed so its purpose is obvious, with no change in behaviour.

In InitResponseHandler.onFailure, when retryOnFailure is set, the code decrements NetworkApi.checkTypes[0]. If the value is still at least zero, it logs the remaining count and calls networkWithInit again. Otherwise it falls through to the fail callback. The counter starts at 3 and nothing in this handler resets it, so the name "checkTypes" misleads: it suggests some set of check categories, not a countdown. I'm renaming it to initRetriesLeft and keeping it a one-element static final int array, so the decrement-and-compare logic stays exactly as it is. The comment above the branch gets updated to match. The other odd names nearby (PayDialog's CallTimerFactory, LoginNoticeDialog's flag and isUpdate) get clearer names in the same pass.

Every reference has to move together: the declaration in NetworkApi, this handler and NetworkApiTest. The test should still pin down the behaviour. With the counter set to 1 and the server failing, init should hit the fail callback with result 11028 and leave the counter at -1.